Two things in the photo editor do not match what the user sees. On a poster, moving the outer or inner border controls does nothing to the poster's frames: only a collage reacts to them. And when a collage or poster is saved, its background (colour, picture or blurred photo) is painted differently from the background layer in the live preview, so the exported image may not look like the screen. Border changes should reach a poster's frames, and the saved background should be drawn the same way the editor's background layer draws it.

When `editCollageLayer` is called and there is no `collageLayer`, it just calls `edited()` and returns. That covers the plain single-picture case, but a poster also has no collage layer, so the new `outerBorder` and `innerBorder` never reach it. A poster's frames are the shapes of `posterLayer.shape`. I want to push both borders onto each of those `shapes.ShapePath` frames, then recompute its geometry through `posterLayer.onRectsChanged` with `canvasArea()` for all three rects, before `edited()` runs. Handling it in this branch keeps the collage path as it is and sends every border change through the one place that already receives it.

The save path is the larger gap. Today `drawBackground(canvas, width, height, bg)` works in output pixels. It fills with `bg.color` (or `borderColor` when that is -1), then draws a centre-cropped picture over `0..width, 0..height`, and for blur it first draws into a bitmap reduced by `1 + bg.radius`. The editor shows its background with `app.splicing.LayerPanel`. Those are two separate implementations, so the export can drift from the preview. In the framed save, the background is drawn before `canvas.scale` and `canvas.translate(-area.left, -area.top)`. The layers then draw in area units while the background does not.

My plan is to take the area and the scale instead of pixel sizes. In the framed save I will move the call after the scale and translate, so the background shares the layers' coordinate space. In the strip-style save, where there is no transform, I will pass a rect from 0 to width/height at scale 1. Inside, I still pick the picture as before: `bg.path` first, otherwise the custom or first source when blurred. Only the blurred case needs preprocessing. It still centre-crops into a small bitmap, but that bitmap is now sized from `area.width() * scale` and `area.height() * scale` divided by the factor, so blur strength stays tied to output pixels and not to area units. After that the small bitmap simply becomes the picture.

For the actual drawing I will build a `LayerPanel` with `layerHost` as its `core.AppContext`. I turn filtering on for its paint, give it the area through `onRectsChanged`, set `color`, `showColor` (true only when there is no picture) and `background` (a `BitmapDrawable` of the picture), and call `draw`. I could reuse the editor's live background layer, but saving runs off the main thread and the live one belongs to the UI, so I make a fresh one for each save. I write its fields directly because its setters ask for a redraw, which I don't want from a worker thread or for a throwaway instance. Whether the panel covers or fits the picture is now up to the panel. That is the goal, but I should check that its `draw` fills the whole area the way the old centre crop did.

There are a few edge cases. The sizes of the small blur bitmap stay clamped to at least 1. The crop ratio is `area.width() / area.height()`, so an area with zero height would need care, though saves probably never get one. With no picture, only the colour shows, which is the same as the old fill. A non-blurred path picture now goes into the panel without the centre crop done here, so the panel decides how it is framed.

For tests, a saved poster or collage should match the preview for a solid colour, a background picture and a blurred background. In the framed save the background should line up with the frames and not be shifted by `area.left`/`top`. Changing the outer or inner border on a poster should change the frames' borders and their laid-out rects.